When the tracer fails on a single class in a classes directory (for example, a file that is not a valid class), the failure fallback tries to copy the whole input directory onto the output directory. That does not deliver the failing file to its expected output location. As a result, the file can end up missing or half-written. What is wanted: a class that fails to trace should appear at its mirrored output path byte-for-byte unchanged. The other classes in the same directory should still be traced normally.

In the per-file loop of innerTraceMethodFromSrc, each classFile's output path is computed by replacing the input root prefix with the output root. That computation lives inside the try block, so the catch cannot see changedFileOutput. The catch therefore falls back to Files.copy(input.toPath(), output.toPath(), REPLACE_EXISTING). When input is a directory, that copies the directory root, not the failing class, and the broken class never reaches its mirrored location. The fallback was written as if input were always a single file.

I'll hoist changedFileInputFullPath and changedFileOutput above the try so the catch can use them, and copy classFile to changedFileOutput. The mapping comment already covers the single-file case: the class path equals the input path, so the result is just the output path, and the new fallback behaves as before there. The catch runs after the mkdirs of the parent in the try, but if the failure happens earlier the parent may not exist. Since the path computation itself can't fail meaningfully, I'll probably keep it simple. The test should put an invalid "not a class" file next to a real MainActivity class in a directory, and a jar holding both. It should assert that the broken bytes arrive unchanged at out/demo/Broken.class, that MainActivity is still traced with the onTracePageBegin call, and that the output jar matches the input jar.